Several screens import shared helpers under made-up local aliases instead of their real names. In the lottery order screen, `QuickListAdapter` appears as `QuickAdapter`, `ThreadUtils` as `TaskExecutor`, and `formatPlainDecimal` under two different names at once, `format` and `formatMoney`. Other screens do the same with `DeviceInfo`, `AmountFormatter` and `ClickHelper`. This makes the code hard to read, search and review. Every screen should refer to these helpers by their actual names, with stray double blank lines tidied up. Nothing should change in behaviour.

In the order screen, the payment-method list is typed and built as `QuickAdapter<SupermarketTab1.Data>`, which is really `QuickListAdapter` under an alias. The pay-info load starts through `TaskExecutor.execute`, which is really `ThreadUtils`. The balance string comes from `balanceMoney!!.formatMoney()` and the price label from `total.format()`. Both of those are `formatPlainDecimal`, imported twice under two names. Anyone searching the project for `formatPlainDecimal` or `ThreadUtils` misses these call sites. A reader of `total.format()` could easily take it for the standard library's `String.format`, when it is the project's decimal formatter.

The cause is only the import aliases; the underlying helpers are fine. The other screens show the same pattern and make it worse. The turn-blind screen imports `ThreadUtils` twice, as `BackgroundTasks` and `UiTasks`, so the background loop and the main-thread post look like they use two different executors when they use one object. `DeviceInfo` shows up as `AppUtils`, `ClickHelper` as `TextHelper`, and `AmountFormatter` as `PriceFormatter`. Some files already import `formatPlainDecimal` and `DeviceInfo` plainly, so the code base is inconsistent as well as confusing.

One option is to keep the aliases and merely make them consistent, for example using `QuickAdapter` everywhere. That would still hide the real type and keep search broken, and there is no name clash that needs an alias. So I drop every alias and write the real identifier at each use. Duplicate aliases of one symbol collapse into a single plain import. Where that leaves a gap in the import block, a blank line there is harmless. While I'm in these files I also remove the doubled blank lines between methods and inside a few blocks. That is purely cosmetic and keeps formatting consistent.

Edge cases are about name resolution, not logic. With the alias gone, `formatPlainDecimal()` on a string has to resolve to the imported extension and not to some member or local of the same name. It probably does, but the compiler will settle it. `total.formatPlainDecimal()` loses any possible ambiguity with the stdlib `format`. Renaming `AppUtils` to `DeviceInfo` should not change which object is read. The `musicFlags[1]` reads and writes in the one-reward screen must still hit the same array. `ThreadUtils.execute`, `post` and `postDelayed` keep exactly the call shapes they had under the aliases.

This has to happen in every file that aliases these helpers, not just the one screen. That includes the express-delivery screen, the blind-box reward fragment, the turn-blind and one-reward screens, and probably others. Each file has to switch both the import and every reference, or it won't compile. I should grep the whole project for `import unnamed.` lines with ` as ` to confirm none remain. I also need to check that no remaining code still uses an alias name whose import has gone.

Since behaviour must not change, the main check is that the project builds cleanly. A unit test on `formatPlainDecimal` is worth keeping or adding: for a given balance string, the output stays identical, since that feeds both the balance line and the "总价/" label. For the order screen, a smoke check should confirm that the payment methods still populate the `QuickListAdapter` and that `loadPayInfo` still runs on the `ThreadUtils` executor.